On the races screen, the loading indicator behaves backwards. When competitions are fetched, whether from the server or from the offline cache, the indicator is hidden at the start and then shown once the data arrives. The spinner therefore stays on screen over a list that has already loaded. The indicator should appear while the races are loading and go away once they are loaded, so users are not left looking at a permanent loading overlay.

In RacesViewModel, apiGetCompetitions starts by calling hideLoading. When the device is offline it falls through to loadCompetitionsLocal. On the online path the success handler sets competitionsLiveData, calls persistCompetitions, and then calls showLoading. The offline path has the same inversion: its doFinally goes through onLocalLoadFinished, which calls showLoading. A comment above loadCompetitionsLocal even describes this as "inverted but matches the API path". So both paths were written backwards in the same way, and the result is that the loading layout stays visible after the list renders.

The fix is to swap the calls. apiGetCompetitions should call showLoading on entry, and both completion points should call hideLoading: the success handler and onLocalLoadFinished. The comment needs rewording so it no longer presents the inversion as intended. On the local path, hiding in doFinally also covers read errors, because those leave the previous list in place and still run the finally block. The online error path probably also needs a hideLoading so a failed fetch doesn't leave the spinner stuck; I need to check the observer's error handling. I'll keep the existing structure rather than reorganise loading state around the LiveData, because the minimal swap matches how the rest of the view model uses these helpers. The races test should let the main looper idle after the list appears and then assert that the loadingLayout view is GONE.